Screen navigation throughout the app goes through a FragmentNavigator helper that sits under an unclear, meaningless package path, d.d.a.a.c.l.n. This makes the helper hard to find, read and maintain. Every screen swap, and the PIN credential encoding used in the transaction-PIN flow, should use a clearly named utility location instead. Navigation and encoding behaviour must stay exactly the same.

In this listener, the service click handling and the settings branches for Change PIN and Change TPIN call FragmentNavigator.replaceFragment through the fully qualified name d.d.a.a.c.l.n.FragmentNavigator. Each call passes the activity's support fragment manager, the target fragment, a container id such as R.id.navigation_details_container or R.id.settingsContainer, and a Bundle. The same qualified name appears in many other callers: ServicesAdapter, TrackRequestClickListener, MoreServiceClickListener, CategoriesAdapter, the ATM and branch listeners, the payee listeners, DashboardFragment, and several fragments. SetTransactionPinFragment also uses FragmentNavigator.encodeCredential. I want the helper to live in a readable package, app.util, so I am moving the class there rather than adding an import or a forwarding shim in the old package. A shim would leave the unclear path in place.

Only the qualifier changes at each call site. The arguments, container ids and bundle keys stay as they are, so behaviour should be identical. The class itself moves too. Other callers I haven't listed probably exist, so I still need to search the whole project for any leftover d.d.a.a.c.l.n reference, including reflection or ProGuard rules that name the class. A test should check that replaceFragment still places the fragment in the given container with the given arguments. It should also check that encodeCredential gives the same output for a given PIN as it did before the move.